On the schedule history detail screen, the detail request can answer before the pager has built its pages. The fragments' setArg then has no views to fill, so the scheduling, job and ship tabs can stay empty. The pages should reliably show the job's details once the data arrives.

Right now getDetailInfo is sent in onCreate-time setup, before the adapter is attached to detail_vp. The code's own comment notes this: the fragments get their data later through setArguments plus setArg, not when they are created. The problem is timing. If the response comes back fast enough (a stub server in tests, or a quick network), onSuccess calls setArg before the pager's first layout has created the fragments' views, so there is nothing to fill. I could move the request below setAdapter, but attaching the adapter does not create the page views on its own. Those come on the pager's first layout pass. Posting the call to detail_vp puts it on the message queue, so it runs only after that first layout.

The two sibling detail activities have the same pattern, so they get the same post wrapper. The callback bodies stay as they are. A test should open the history details against a fast stub response and check that each tab shows the returned job, ship and scheduling text.